In OkHttpGlideModule, the parameter of registerComponents is named registry, yet it holds the Glide instance. The name misleads anyone reading or extending the module about what object they are registering components on. It should be renamed to say what it is, with no change in behaviour.

Today registerComponents(Context, Glide registry) builds one OkHttpClient using HttpsUtil's SSL socket factory, trust manager and hostname verifier. It then calls registry.register to route GlideUrl models to InputStream through OkHttpModelLoader.Factory. The parameter's type is Glide, so the name registry is a misnomer. It hints at a registry object that this interface does not hand over. Alongside this I am clearing up other unclear local and parameter names across the project, such as be, p and res1 and res2.

The fix is only a rename to glide. The sole use, the register call, is updated to match. Java does not bind parameter names at call sites, so the override signature, callers and Glide's reflection-based module loading are untouched. A new wrapper or changing the method's shape would be beyond a naming cleanup. Nothing needs a new test. A build, plus one image load over HTTPS still going through the OkHttp client, is enough to show it behaves the same.